The class behind the fixed lists of names, like image extensions, error codes and attribute keys, is imported from many different packages under a style-specific name that doesn't fit most of its uses. Every caller should use one general, consistently located type, so the code reads clearly and stays maintainable.

In ImageTypes, imageExtensions is an ordered list of extensions (".bmp", ".emf", ".jpg" and more). It is built as a BuiltinStyleNames imported from app.docs.chart.common.text.lookup. Other callers pull a class of the same name from many unrelated packages: app.style.names, app.layout.style, app.model.keys, lib.docs.engine.common.xml.names and others. The name implies style names, but these lists hold extensions, currency codes, relationship URIs and XML attribute keys. That is misleading and scatters one concept across the tree.

I'm pointing every use at app.registry.AttributeNames and leaving constructor arguments and field names alone, so each list keeps its entries and order. Some call sites pass varargs and others pass a String array, so the new type has to accept both. The static blocks that build and drop an instance must still compile. Any callers I haven't updated still need a look. A test should check that imageExtensions still holds its entries in the same order.